When a thread waiting in a lock gate is interrupted, or its wait otherwise fails, its lock node stays in the queue for the rest of the session. Later waiters then block behind a dead entry. A failed unlock can also go unreported when the failure is not a connection loss. Failed waits should leave the queue, and unlock failures should reach the caller.

Today, when the wait in the lock path throws, the catch only clears _isGated, logs, and rethrows. The sequential node at _lockPath remains under the locks parent. While the session is alive, the next waiter watches that orphan node and never proceeds. In that catch I'll check that _lockPath is non-null and still exists, delete it, and only warn if the cleanup fails, so the original exception still propagates. In unlock, a KeeperException is rethrown only for CONNECTIONLOSS. Any other code is swallowed, the node remains, and the caller thinks it is unlocked. I'll rethrow every KeeperException. _isGated stays true with the counter already decremented, so a later unlock() retries the delete.

The test should hold the lock and queue a second gate until two children exist. It then interrupts that waiter, releases the holder, and checks that a fresh gate acquires within a timeout and reports isGated(). Because isGated() is read from other threads, _isGated probably needs to be volatile in the base class.